The route request for a transport route south of the equator, or west of Greenwich, does not pass through every stop. Each stop should appear in the request's waypoints with its coordinates and signs intact, so routes in places like Lima are drawn correctly.

MapUtils.getStopsUrl builds the directions request from a list of LatLng stops. For routes with negative latitudes or longitudes, some stops probably get lost or distorted. The likely cause is a validity check that treats non-positive values as missing, or formatting that mishandles the minus sign. I still need to read the function to confirm which it is. I don't want to special-case the southern hemisphere. If "unset" has to be detected, the check should look at null or an explicit sentinel, not at the sign. Otherwise each coordinate should be written as it is.

The test should pin down the exact waypoints fragment. It starts with "optimize:true", lists every stop in order as "lat,lng" separated by "|", keeps a trailing "|", and is followed by "&". The stops should be negative in both latitude and longitude, so a sign-based filter on either axis gets caught. The assertion message should be the URL itself, so a failure shows what was produced. Other callers that build stop lists may need the same look.